Saving or updating a job tracker writes the job's state into the status column, so the application status a user records is lost. The status column should hold the tracker's actual status on both insert and update. This keeps stored and reloaded trackers identical.

Right now both the add and update paths in JobTrackerDatabaseHelper put jobtracker.getState() under kStatus. JobTrackerC has no getter for JobField.STATUS, so someone probably used the nearest-looking accessor. The result is that any status a user sets is overwritten with the state value on every write, and a read-back tracker differs from what was saved. The fix is to give JobTrackerC a getStatus() that returns getValue(JobField.STATUS), matching its other accessors, and to use it in both places. Going through the generic getValue directly in the helper would also work, but a named getter fits how the helper reads every other field.

The existing test papers over the bug by overwriting the expected STATUS with first.getState(). That override has to go, so that a round trip compares the full values array unmodified. The update check should then set a distinct status such as "offer" and assert the reloaded values equal read.values. Checking only the company would miss a status regression on the update path.